TextContextMenuData's toString has a comment saying each component goes on its own tab-indented line, but the first component sits on the same line as "components=". The output should match that comment, with every component, the first included, on its own tab-indented line, so the dumps read consistently.

Right now toString joins the components with "\n\t" as the separator and an empty prefix. For the list "a", "b" that gives "components=a\n\tb)". The separator only goes between items, so the first component is never moved onto a new line. That contradicts the comment above it. The simplest fix is to pass "\n\t" as the prefix of the join call as well, leaving the separator, postfix, limit and truncation marker as they are. I won't special-case the first element in a manual loop, because the join already offers the prefix parameter.

One edge case is the empty list. The prefix is still emitted, so EMPTY prints "components=\n\t)". That is acceptable, but the expectations have to pin it down. In the CoroutineLayerTest assertions I'll update both strings, the EMPTY case and the two-element case "components=\n\ta\n\tb)". Any other snapshots that rely on this toString probably need a check too.